Three job tests (WheelJobsTest, VersusTest, BattleJobsTest) each copy the same setup: make a Bluetooth device named "peer", turn the adapter on, and pair the device with this phone. That copy should live in one place all three use, so a change to the fake peer happens once.

Each of the three tests opens its setup the same way. It creates a ShadowBluetoothDevice at 00:11:22:AA:BB:CC, names it "peer", enables the default adapter, and sets the bonded devices to a singleton of that device. VersusTest and BattleJobsTest keep the adapter in a local variable, while WheelJobsTest calls getDefaultAdapter twice, but the effect is the same. GameLoop already holds what the job tests share: frames, touches, and waits for the link's threads. So a static helper there that sets up this state and returns the device fits better than a base class or a JUnit rule. The callers still need the device itself, to create sockets and to build BluetoothPeer.

GameLoop gains the BluetoothAdapter, BluetoothDevice, Collections and ShadowBluetoothDevice imports. Each test drops the imports it no longer uses. All three tests still need BluetoothDevice. The existing tests should pass as before, with the paired list still showing "peer".